On the personal-edition store list for a store type, picking a category, brand or city in the drop-downs reloads the list but doesn't narrow it. The same stores come back whatever is chosen, because the request only carries the keyword, auth flag, store type and paging. The list should show only stores in the chosen category or brand and city. A slow reply from an earlier pick should also never replace the list for the latest pick. Without this the filters look broken.

StoreListTask builds its request in doInBackground from activity fields read at run time. The params passed to execute() are ignored. It sends keyWord, isAuth, storeType as att ("1." plus the type), plus page and page_count. The brand handler sets selectedId to brand.brandId and the city handler sets cityId to city.id, then each starts a reload. Neither value goes into the request, so the server has nothing to filter on. I'll add selectedId as catid and cityId as aid. Because the task reads fields when it runs, it picks up the latest selection without extra plumbing. I'll update the doc comment to list the two new fields.

The city and brand handlers both fire a bare new StoreListTask().execute(). That means two overlapping requests can both land, and the older one can overwrite the newer. The class already has storeTask and storeRequestId, and a task carries a requestId. That is probably the pattern other reload paths use, so that the result handler can drop replies whose id no longer matches. I'll follow it in both handlers: assign storeTask, mint a fresh UUID into storeRequestId, set it on the task, then execute. I still need to check that the result side compares ids and that every other reload path does the same.

Edge cases: selectedId and cityId need non-null values before the first load, or the pairs carry null. The city handler only reloads when the id actually changes. The test should seed stores across categories, brands and cities and start on the first category in the app's city. It should then check that each drop-down pick leaves exactly the matching store names in the adapter.